The join methods for the fruit, racing, tiger and box games all name their first parameter `turn`. It is not a turn. It is the selection being bet on: the fruit, the car, the tiger bet type or the box, sent under the "fruit", "car", "type" and "box" keys. The misleading name makes callers and the fruit doc comment hard to read and easy to misuse. Each parameter should carry a name that matches what it holds, with no change to the messages sent.

In `GameDialogManager`, `sendFruitJoin`, `sendRacingJoin`, `sendTigerJoin` and `sendBoxJoin` each take an `int turn` and put it into the map under "fruit", "car", "type" or "box". The value is the player's pick, not a turn, so the name is probably a leftover from copying one method into the next. The doc comment on `sendFruitJoin` repeats the mistake when it says "The turn is sent under the key 'fruit'". I'll rename each parameter after its map key: `fruit`, `car`, `type` and `box`. I'll also fix that comment. I considered one generic name such as `selection` for all four, but matching the key makes the link between argument and payload obvious. The comment's note that the wheel bet shares the "fruit" key still holds.

Nothing about behaviour changes. The keys, the "value" entry, the message names and `sendTigerJoin` keeping `money` as a String all stay as they are. Java callers pass arguments by position, so no call site needs updating. The same kind of cleanup goes into `AgoraVoiceHelper`, where `musicPathCallback` and `resumeMusic(int isPlay)` become `positionCallback` and `position`. Since nothing functional moves, no new test is needed. An existing serialization test, if there is one, should keep passing and still show the same JSON keys and values for each join message.